The logging bridge class is named `LoggingBridge`, which says little about its role as the driver that forwards our log events into the external logging system. Rename it so the name says what it does, and keep all existing call sites compiling and behaving the same.

Today `RunPipeline` holds a static `logger` obtained from `LoggingBridge.getLoggingBridge()`. `ConfigHandler` calls `reconfigure` on the same singleton. The application base class stores it in `gSystemLoggingBridge` and chains it behind `gAppLogAggregator`. The class is the adapter to the external log system, so I am renaming it to `ExternalLogSystemDriver`. I am keeping the static accessor `getLoggingBridge()` as it is, so the change stays purely a type rename and no call has to change shape. The application base class is being renamed from `UpCastApplication` to `UpcastApplicationBase` in the same sweep, and its `getExternalLogger()` return type follows.

In this file the import, the declared type of `logger` and the class name qualifying its initializer change, and the initializer still goes through the same singleton accessor. Other importers of the old name probably exist beyond the ones I know about, so I still need to search the project for `LoggingBridge` references, including reflective or config-file lookups by class name. A compile of the whole project is the main check. A quick run should confirm that log events still reach the external system.